ErrorInfo and PullRefreshListener are each imported from several different packages across the app. This Kotlin file uses app.errors and app.refresh, while other files use error, errors, app.net, k6 and more. Each class should come from one agreed package so the build resolves consistently and callbacks can share the same types.

This file imports ErrorInfo from app.errors and PullRefreshListener from app.refresh. Elsewhere the same simple names come from many packages: app.net, app.api, app.request, error, errors, k6, httperror, pullrefresh. Callback code also disagrees, for example app.callback2 versus callback for ResultCallback. Since app.callback2's own ResultCallback is moving to app.error.ErrorInfo, any caller that hands over an ErrorInfo from another package would probably not match its type. The fix is to settle on app.error.ErrorInfo and refresh.PullRefreshListener everywhere and point this file at them, rather than keeping aliases or duplicate classes.

Other imports here, such as the com.handmark Mode import and app.permission.EventPermissionHelper, stay as they are. Usages in this file should still compile, assuming the canonical classes expose the same members. That needs a check. Files not covered here need the same pass. A full compile of the module is the real test, and it should show no unresolved or mismatched ErrorInfo or PullRefreshListener references.